In the search slide activity, several names say the wrong thing about what they hold, which makes the code harder to read. The floating partner button keeps its tap-versus-drag result in a flag called `clickormove`, which does not say which value means a tap. `setNearTitleText` takes the title string itself, yet its parameter is called `textId`, as if it were a resource ID. The screen-width helper also stores its result in a local variable that adds nothing. Please clean these up so the names match what they hold. Behaviour must not change.

The floating partner button in `showFloatButton` has an onTouch listener that always returns false. On ACTION_UP it compares the raw release point with `downX` and `downY`. If both axes are within 5 px it sets `clickormove` to true, and otherwise to false. The onClick listener then fires and opens `UserAgreementActivity` with type 5 or 6, but only when the flag is true. The name `clickormove` hides that meaning: true means click. Renaming it to `isClick` makes the check in onClick read as a plain condition. The comment above the touch listener refers to the flag by name, so it has to be updated with it.

`setNearTitleText` passes its argument straight to `nearbyTitleTv.setText`. The argument is a `String`, not an int resource, so `textId` misleads anyone reading the call site. I'll rename it to `text`. Callers are unaffected because Java parameter names are not part of the signature. The screen-width method stores `display.getWidth()` in `screenWidth` and returns it right away, so returning the call directly is equivalent. I'm leaving the stray `getWindow().getAttributes()` call alone, since this is purely a rename pass and I don't want to risk altering anything.

I chose a rename over restructuring the gesture handling, for example moving the tap decision into onTouch and consuming the event. That would change how and when the click fires, and it is out of scope. The same `clickormove` pattern exists in `BaseSlideTabFragmentActivity`, so I'll apply the identical rename and comment update there to keep the two copies consistent. Nearby cleanups of the same kind in other files go alongside, such as vague parameter and local names in the travel book and security fragments. Those also stay renames, apart from inlining one local and replacing the literal 902 with `Constant.POI_TYPE_TRAVELBOOK` in the travel book fragment.

There is no logic change, so the existing behaviour is what tests should pin down. A release within 5 px on both axes should still open the agreement screen with type 5 for Expedia and 6 for Viator. A release beyond 5 px on either axis should not open it. The nearby title text should still be set unchanged. The build must compile with no remaining references to the old field name.